The file imports the Compose `Composer` under the alias `ComposerHandle`. A reader has to resolve the alias before recognizing the real runtime type. Sibling files are dropping the same kind of import aliases. I want the real type name used here too, so signatures read plainly and match the rest of the codebase, with no change in behavior.

`ComposeViewItem` imports `androidx.compose.runtime.Composer as ComposerHandle` and uses the alias in two places inside the manual `Content(changed: Int, composer: ComposerHandle)` overload. One is the parameter type. The other is the cast of the composable lambda to `(ComposerHandle, Int) -> Unit` before it is invoked with `(composer, changed)`. The alias adds nothing. Nothing else in the file appears to be called `Composer`, so the plain import should not clash. I should still check the other imports, such as `composables.ComposableContent` and `composehost.ComposeHostBinding`, for a same-named type.

I plan to change the import to the unaliased `Composer` and replace both uses. An alias is only a compile-time name, so the JVM signature of `Content` and the runtime cast stay the same. Callers that pass a composer are unaffected. No test is needed beyond a successful compile. I should also search the rest of the project for any leftover `ComposerHandle` references that relied on this alias, probably none.